Amount formatting on the saving-insurance step-two screen goes through the older amount formatter in `core`. Other screens (credit card list, card detail, card adaptor holder) are moving to the shared number formatter in `app.core`. This screen should use that same formatter, so that the gross paid premium and savings accumulation amounts in Turkish lira are formatted the same way as amounts elsewhere. Once every caller has moved, the old formatter has nothing left depending on it.

Right now the step-two activity imports `core.AmountFormatter` and calls its `format` method in three places. Two are for the zero case when `totalPremiumAmount` or `savingAmount` is null. The third is when `retProp` compares equal to `totalPremiumAmount`. Each call uses the pattern "###,###,###,###,##0" with no decimals, and " TL" is added through `String.format`.

The same migration is going on in the credit card activity, the card detail fragment and the transaction card adaptor. There, both `format` and `format5` calls become `NumberFormatter.format` with the same arguments. I'm doing the same here: swap the import for `app.core.NumberFormatter` and keep the BigDecimal and pattern arguments unchanged. That way only the formatter class changes, not the pattern or the currency suffix.

The parts of the screen that avoid the formatter stay as they are. One is the branch that sets currency and duration on `value_prim_brut_odenen_tutar`. The other is the savings branch that takes the text before the first comma.

Before switching, I still need to confirm that `NumberFormatter.format(BigDecimal, String)` applies the pattern the way the old method did. Grouping separators and rounding matter most, because this pattern has no fraction digits and any rounding difference would change the whole-lira value the user sees.

A test should pin down the null cases, where the screen shows "0 TL". It should also check the equal-amount case, where a value like 1234567 should come out grouped with the locale's separators and " TL" after it. Comparing old and new output for the same inputs would catch any behaviour drift.